The account-sharing sync helper now needs an account fetcher, a login helper, an account syncer and per-account session data, but its factory still builds it from the older gateway, cache, repository and clock objects. The two no longer fit together, so the helper cannot be built and account sharing cannot run. The factory should supply exactly the dependencies the helper now takes, in the order its constructor expects. Then the helper can read local accounts with their last-change times and keep newer shared ones, and the dependency graph compiles again.

Today SsoSyncHelperFactory holds providers for Gateway, Cache, Repository and Clock, plus SsoSession, AccountSharingPolicy and EventReporter. Its constructor, create and newInstance all take them in one fixed order: gateway, cache, repository, clock, session, policy, reporter. newInstance hands them straight to the SsoAccountsSyncHelper constructor. The class comment says every get() pulls a fresh value from each provider, so each call gives a new helper.

The helper has moved on. Its constructor now takes AccountFetcher, AccountLoginHelper, AccountSyncer, SessionData, SsoSession, AccountSharingPolicy and EventReporter, in that order. It needs SessionData instead of a bare clock because getLocalSsoAccounts reads a stored timestamp per uid and calls touch when that timestamp is zero. It reads accounts through accountSyncer rather than a repository. The factory's types no longer match anything the helper accepts, and that mismatch is the whole problem.

The fix is to swap the provider types, the create and constructor parameter types, and the newInstance argument types to the four new classes, position for position. The helper's parameter order lines up with the factory's existing order: fetcher where gateway was, login helper where cache was, syncer where repository was, session data where clock was. So I keep the order, which the comment says must stay the same across constructor, create and newInstance. I also keep the public field and parameter names (gatewayProvider, cacheProvider, repositoryProvider, clockProvider, and gateway, cache, repository, clock in newInstance). Renaming them to match the new types would read better. But the fields are public, other generated or wiring code may refer to them by name, and I'd need to check each of those uses first. Keeping the names keeps this change to types only. The odd pairing of names and types is a known cost, and a rename can follow once the references are checked.

The body of get() should not need to change if it just calls newInstance with each provider's value, but I still need to confirm that. Because the four new types are all distinct from one another, a wrong order at any call site now fails to compile instead of quietly swapping arguments. That helps, since the old types were also distinct and the order has to be preserved by hand.

Some code outside this file has to change with it. Whatever component or module calls SsoSyncHelperFactory.create must now pass providers for AccountFetcher, AccountLoginHelper, AccountSyncer and SessionData, and needs a look. SessionData's own factory now takes a PreferencesStorage and a Clock, so the graph has to be able to supply both. SyncCoordinator gets the helper through a Provider, so it should only need the wiring to resolve. Any leftover imports of Gateway, Cache, Repository or the sync Clock in nearby files also need checking.

A test should build the factory from stub providers and check that get() returns a helper whose accountFetcher, accountLoginHelper, accountSyncer, sessionData, ssoSession, accountSharingPolicy and eventReporter are exactly the stubbed instances. It should check the same for newInstance with plain values, and that two get() calls give two distinct helpers. A small end-to-end check on getLocalSsoAccounts with a zero timestamp would also confirm that SessionData is the instance wired in and that touch is reached.